The activities refer to data-binding classes by names that don't match the default names generated from their layouts. AddProfileActivity uses ProfileAddBinding for add_profile_activity, for example. Each activity should use the binding type the layout generates by default, so the build compiles and the names stay predictable.

AddProfileActivity imports app.databinding.ProfileAddBinding and assigns the result of DataBindingUtil.setContentView for R.layout.add_profile_activity to it. Data binding names the generated class after the layout file in PascalCase with a Binding suffix, so the default here is AddProfileActivityBinding. ProfileAddBinding would exist only if the layout declared a custom class name. The other activities have the same mismatch (EducationAddBinding, SkillAddBindingBase, WebViewBinding), and the layout-to-class table in LayoutBindingTest is moving to the default Impl names. That suggests the layouts are probably being brought back to default naming rather than each old name being kept.

The fix is to change the import and the variable type to AddProfileActivityBinding. The binding.coordinatorLayout and binding.recyclerView accessors come from view ids, so they should stay the same, but I'll check the layout to be sure. LayoutBindingTest should confirm that add_profile_activity maps to AddProfileActivityBindingImpl.